The API factory still creates and hands out the old API interface, but the token authenticators and the rest of the auth code now work against the parking API interface, `ParkingApi`. The factory also builds its HTTP client, request headers and call scheduler with types and methods whose short names make the code very hard to read or review. It also reads the server address from an environment getter that no longer fits. The factory should produce the parking API, read its base URL from the environment's base-URL setting, and keep every current behaviour.

Today the factory implements `ApiFactory<ZalteVelApi>`. It builds its HTTP client through a builder whose calls have unclear names like `Q`, `e`, `b`, `a`, `c`, `T` and `f`, plus `E`, `G`, `J` and `m_2` types. From the context I read these as setting two 30-second timeouts, adding `UnauthorizedInterceptor` and the `addHeaders` hook, setting the authenticator and, before Android 5.1, setting a TLS socket factory and connection specs. The call adapter gets its scheduler from `r.t.a.c()`. The base URL comes from `getApiUrl()`, and the Retrofit instance creates `ZalteVelApi`, which then goes to `authenticator.setApi`.

The reason for the work is that the neighbouring pieces have moved on. `SessionTokenAuthenticator` and `ClientTokenAuthenticator` now hold a `ParkingApi`, and they and `UnauthorizedInterceptor` use the public OkHttp and RxJava names: `authenticate(Route, Response)`, `Interceptor.intercept`, `priorResponse()` and `Schedulers`. The environment now offers `getOAuthUrl()` for the token calls. A factory that still builds `ZalteVelApi` would hand the authenticators the wrong type, so the factory has to create `ParkingApi` and speak the same vocabulary.

I'll rewrite the factory against `OkHttpClient.Builder`, `ConnectionSpec`, `TlsVersion`, `Request`, `Interceptor.Chain` and `Schedulers.io()`, mapping each existing call to its named equivalent. I won't change what gets configured. A partial rename that keeps the short types in this one file would leave it unreadable and in conflict with the authenticators' new signatures, so I'm doing the whole file at once. The base URL switches to `getBaseUrl()`. The comment about reading it once per `createApi` call still holds.

Some details have to survive exactly. `UnauthorizedInterceptor` stays a network interceptor and `addHeaders` stays an application interceptor, so the header rewrite still runs before the 401 rewriting. `addHeaders` now declares `throws IOException`, because `chain.proceed` does. It still sets User-Agent, "en-gb" for Accept-Language and "ANDROID" for Client-Interface with `header`, which replaces any existing values rather than appending. The pre-5.1 branch keeps building a TLS 1.2-only spec derived from the modern spec, followed by the compatible spec. It keeps the X509 trust-manager cast and the catch that only logs. `StringConverterFactory` must stay registered before the Gson factory. `authenticator.setApi(api)` must still run after the API is built, because the client had to exist first.

Beyond the authenticators and the interceptor, the environment class needs `getBaseUrl()` and `getOAuthUrl()`, and I still need to check every caller of this factory. Anything that expects `ApiFactory<ZalteVelApi>` or calls `ZalteVelApi` methods has to move to `ParkingApi`. I also need to confirm that `ParkingApi` carries every endpoint the old interface had, including `getCredentials` and `postRefreshCredentials`. The `TokenAuthenticator.setApi` signature probably has to accept `ParkingApi` as well, so I'll look there too.

A test should check that a request through the built client carries the three fixed headers and that the client's read and connect timeouts are 30 seconds. It should check that `createApi` returns a `ParkingApi` aimed at the environment's base URL and that the authenticator receives that same instance. A String-returning endpoint should be parsed by the string converter, not by Gson. On an API level below 22, the client's connection specs should be the TLS 1.2 spec followed by the compatible one.